The chat fragment binding finds its child views through a project-local ViewFinder helper, not the standard view-binding lookup that Android's view binding library provides. Other binding classes are also being moved off their local finders. This one should use the standard lookup too. Its behaviour must not change: the same four views, checked in the same order, with the same missing-id exception.

Today ChatFragmentBinding looks up messageList, sendIcon, inputBar and messageInput from ViewIds2 in a fixed order. It calls views.ViewFinder.findChildViewById for each and casts the result to RecyclerView, ImageView, LinearLayout or EditText. Each lookup sets id before it runs, and the nesting stops at the first null, so the exception names that id. The root cast to LinearLayout happens only after every child is found. The goal is to depend on androidx.viewbinding.ViewBindings instead of the local helper. Other bindings are being switched the same way, some from util.ViewFinder and some from a findChildView variant. ViewBindings.findChildViewById has the same name and argument order, so the call sites keep their shape.

I swap the import and change each call's qualifier. I leave the casts, the id bookkeeping and the nesting alone. I should confirm that ViewBindings does the same thing for a null or non-group root and for an id that isn't there, which is probably returning null. A test should check that a complete layout binds. It should also check that removing each id in turn reports that same id, and that a non-LinearLayout root still throws ClassCastException. The viewbinding dependency probably needs to be on the module's classpath, and I need to check whether views.ViewFinder has other callers before I delete it.